When the configured charset is an empty string, DisplayString values and default-formatted octet values come back as null or empty instead of the readable text. An empty charset setting should behave like having no charset configured and still decode the value.

In MibValueFormatter, both the displaystring branch and the default branch check whether charset is null or equals "ISO-8859-1". If so, they use dataValue.toString(). Otherwise they call new String(data, charset). An empty string passes neither check, so it reaches the String constructor. That constructor rejects an empty charset name and throws. The catch block swallows the exception, so the displaystring branch returns null and the default branch leaves toRet as "". An empty charset most likely comes from an unset configuration field, so treating it like null fits what the user means.

I'll add a length() == 0 check to both conditions, keeping them identical. I'm not trimming whitespace, because a blank-but-non-empty value is a separate question. A test should pass "" as the charset for a displaystring syntax and for the default path, and assert that the decoded text matches the null-charset result.